The competition screen needs to build and run inside the Android app. Today it relies on multiplatform resource and view-model lookups that the Android module does not use. Its empty-state error title and description now come from Android string resources, and they must still appear.

Right now `CompetitionContent` shows `EmptyStatePlaceholder` only when three things hold: `contentList` is empty, `widgets` is null or empty, and the state is not loading. In that case it resolves `TitleError` and `DescriptionError` through the Compose Multiplatform `stringResource(resource = ...)`. The view model comes from Koin's multiplatform `koinViewModel`. In this app those error values are plain `R.string` ids, so the multiplatform call no longer type-checks against them. The fix is to switch to the AndroidX `stringResource(id = ...)` and to Koin's androidx-compose `koinViewModel`. I keep `parametersOf` as it is. I'd rather move the screen onto the Android APIs than wrap the ids in multiplatform resources, because the surrounding components are Android-side too.

The tab model now carries an `AlenaStatus`, and tabs are enabled while one is `Online`. So I import that type for the header's tab-enabled check, which probably needs a look where it is computed. The empty-state condition itself stays exactly as it is. A test should render the screen with empty content, null widgets and loading off, and assert that both resolved strings appear. It should also check that nothing appears while loading.